CalendarScheduleView's previous/next click bindings on rl_previous and rl_next probably no longer compile, most likely because the call to RxUtil.bindEvents is ambiguous. The view should build again, with both arrows still firing their callbacks exactly as before.

The two bindings pass the result of findViewById straight into RxUtil.bindEvents, together with an implicitly typed lambda. If findViewById is generic in the SDK we compile against, its return type is inferred from the target parameter. RxUtil.bindEvents probably has more than one overload: elsewhere it takes a ListView with an AdapterViewItemClickEvent callback as well as plain views. In that case the compiler has nothing to decide which one is meant, because the lambda's parameter type gives no hint either. That ambiguity is likely the cause.

I could type the lambda parameter explicitly, or route the call through the mNextView field that is already assigned just above. But that field's declared type still needs a look, and there is no matching field for rl_previous. The smallest fix is to cast each lookup to View. That pins the overload without touching the lambdas, so behaviour stays the same. The callbacks are still read at click time, and a null mLeftAction or mRightAction still does nothing. A check should confirm the class compiles, that tapping rl_previous calls mLeftAction and rl_next calls mRightAction with the clicked view, and that a click with no callback set is silently ignored.